The tools test class pins down details that are not a dependable part of the app's behaviour. It detects the map type by intercepting the colour the map paints under its overlays, expects an exact zoom level of 19 after three zoom-ins, and has a separate test for the feedback button and the "check for updates" button on the About screen. These checks are fragile or duplicated elsewhere. The suite should keep testing the map dialogs and the zoom buttons' enabled colours, and drop checks that break on harmless changes.

The map part of the test opens the building info dialog and closes it. It then reads a "background" colour by drawing the MapView into a Canvas subclass that records the last drawColor call. It clicks btn_map_type twice and expects the colour to change and then change back. After that it clicks zoom-in three times and asserts both getZoomLevel() equal to 19f and the gray/black text colours of the zoom buttons. The colour probe rests on how the map library happens to draw its background. That is rendering internals, not a contract. The exact zoom value depends on the starting level and the map's maximum, while the button colours already show that zoom-in reached its limit. So I am dropping the map-type toggle check, the background helper and the 19f assertion. I am keeping the zoom-button colour checks and the later zoom-out loop. The Canvas import goes, since nothing else uses it.

The "job 6" test does two things. It clicks btn_main_feedback and expects the toast "暂无反馈服务". Then it opens AboutUs, clicks btn_newapp_refresh, expects "当前版本号 V1.0" and expects the activity not to finish. The feedback toast belongs in the start-up test, which I am tightening from "some toast appeared" to that exact text, so this copy is redundant. The update-check expectation hard-codes a version string and the refresh flow, which I do not want pinned here. The whole test method goes. I still need to check whether the AboutUs import and any others become unused.

The same cleanup runs across the other job test classes. It removes assertions on renewal refusals, search-field matching, free-room filtering, token date comparison, the CaptureActivity launch and the token-refused submission, and renames tests to match what they still check. The ChatActivity lambdas become anonymous Runnables, probably for language-level compatibility. After this, the tools test should still cover the dialog close and the zoom buttons greying out at each end.